On the daily online contribution page, each new contribution response stacks another header row and another set of tiers under the old ones, so the list fills with duplicates. Each load should show only the latest data, and load failures should still open the no-network page.

Right now showContribution builds rows straight into listLayout: it always adds the header item at index 0, then the tiers, then a trailing empty item when at least one tier exists. Nothing clears the old rows first, so a second response adds a second header and a second set of tiers. I'll clear listLayout with removeAllViews at the start, before the header goes in. The header-always and trailing-only-with-tiers rules stay as they are. A null or empty list must still end up with exactly one header. DailyRechargeFragment's showRecharge has the same pattern and needs the same reset.

The page-navigation helper is being moved to openPage across the fragments, so onLoadFailed here moves from showPage to openPage. I still need to check that openPage behaves like showPage for a single layout id. A test should call showContribution twice and check that the child count equals one header plus the tiers plus one trailing item. It should also check that onLoadFailed opens fragment_no_network.